Several activity tests each check for the latest alert message in their own way. The user profile test keeps a private helper, while the login, register and forgot-password tests inline different checks that skip past the progress dialog. The tests should share one consistent way of reading the alert message, so they stay short and agree with each other.

UserProfileActivityTest holds a private static alert() that takes ShadowAlertDialog.getLatestAlertDialog(), reads its message through shadowOf, and returns null when the message equals R.string.message_waiting. The other tests repeat the idea inline. LoginActivityTest and ForgetPasswordActivityTest skip the waiting dialog with an instanceof ProgressDialog check. RegisterActivityTest compares against message_waiting. Two ways of ignoring the waiting dialog can drift apart. I am moving the helper into AppTest as protected static, with its AlertDialog and ShadowAlertDialog imports, so every subclass calls the same thing.

I am keeping the message comparison rather than the instanceof check. It works off the message text, matching what UserProfileActivityTest and RegisterActivityTest already do. This test file then drops its now-unused shadowOf, AlertDialog and ShadowAlertDialog imports. The other tests call waitFor(() -> alert() != null) and then assertEquals on alert(). Assertions still pin down the exact message strings. One edge case: null while no dialog exists keeps waitFor polling instead of failing early.